DramaUtil no longer builds against the current data model. The RecommendDrama type it imports has moved and now lives under UserInfo2's config info, and the MathUtil helper it uses for clamping counts is going away. Callers elsewhere also want to reach DramaUtil through an instance accessor, the way other singletons are reached. The utility should compile again and keep loading recommended dramas exactly as it does now.

DramaUtil imports RecommendDrama from RecommendDramaResponse.Data and uses MathUtil.coerceAtLeast in two loader functions. Both compute needDramaLoadCount as the difference between upDramaIds.size and dpDramas.size, floored at zero, and return early when it is zero or less. The related files are moving shared types under UserInfo2: BalanceInfo, MemberGoods and the config types. So RecommendDrama has to come from UserInfo2.ConfigInfo, and MathUtil will no longer be available. Kotlin's standard coerceAtLeast on Int does the same clamp, so I call it directly on the difference and drop the helper import. Another wrapper would add nothing.

Some callers probably reach this object through an instance property, like UserSession.instance and InnerPay.instance. Since DramaUtil is a Kotlin object, a read-only instance property that returns this is enough, and the state behind lock and pendingPair stays untouched. Every other use of RecommendDrama in the file still needs a look to confirm the UserInfo2.ConfigInfo version has the same fields. A test should pin down that needDramaLoadCount is zero when dpDramas has as many or more items than upDramaIds, so completeCallback still takes the early path, and that it equals the exact difference otherwise.